The adapter that reads and writes a log record time is nested inside LogRecordTime. Every measurement class has to reach it through that class, which ties them to its internals. The adapter should be usable on its own, with every measurement serializer still round-tripping logRecordTime exactly as before.

Right now AccelerometerMeasurement's adapter writes the "logRecordTime" object field by constructing LogRecordTime.LogRecordTimeAdapter. Its readField does the same and casts the result to LogRecordTime. The same pattern repeats in the BLE, pressure, magnetometer and gyro serializers. The problem is only where the adapter lives. The JSON shape, with the object field start, the adapter write, and the end object, should not change. I'll move the adapter out to a standalone LogRecordTimeAdapter and switch every call site to the unqualified name. I won't keep a nested alias, because that would leave two names for one adapter.

The class is probably in the same package, so the call sites need no new import, though I should check that each file still compiles. Any other callers of the nested name across the project also need updating. A test should pin down that each measurement writes logRecordTime and reads it back to an equal value. That confirms the relocated adapter keeps the same field names.